When the license import writes the updated XML document back into the workspace file, it uses a deprecated stream that silently corrupts any character outside the single-byte range. The file should be saved with its text intact, including non-ASCII content, and without relying on deprecated APIs.

Today the handler serialises the DOM into a StringWriter through the Transformer and then passes sw.toString() to file.setContents by wrapping it in a StringBufferInputStream. That class is deprecated because it does not encode characters at all. It keeps only the low eight bits of each char. Anything beyond Latin-1, such as a name or path with other scripts, is mangled on disk, and the result no longer matches what the XML declaration claims. The fix is to encode the string explicitly. I turn it into bytes with StandardCharsets.UTF_8 and hand those to a ByteArrayInputStream.

I pick a fixed charset rather than the platform default, so the output does not depend on the machine. The IResource.FORCE flag and the NullProgressMonitor stay as they are. I still need to check whether the Transformer's encoding output property, or the encoding in the XML declaration it writes, agrees with UTF-8. A test should write content containing non-ASCII characters, then read the file back and get the same text.